Our shared spacer and text composables use parameter names that don't match Compose conventions. Spacers take a generic `space`, even though a vertical spacer sets a height and a horizontal one sets a width. `EllipsizedText` takes `textColor` where Compose's own `Text` takes `color`. The helpers should use the conventional names so call sites read naturally. The Google sign-in screen needs updating to match, with no visual change.

In GoogleSignIn, the spacing calls pass `space` to both helpers. VerticalSpacer gets 10 above the divider row and 4 below it. HorizontalSpacer gets 35 on each side of the "or" label and 4 between the Google icon and its label. The "Continue with Google" text passes `textColor` to EllipsizedText. The helper signatures are changing elsewhere to `height`, `width` and `color`, so these named arguments would no longer compile. I will rename each argument at the call site and keep every numeric value and the NewAppColors.x colour exactly as they are. That way the layout and appearance should stay identical.

I could keep `space` and `textColor` as deprecated aliases instead, but that leaves two spellings around. Updating every caller is cleaner. Other screens probably use these helpers too and need the same rename, so I should search the project for `space =` and `textColor =` on these composables. A screenshot or layout check of the sign-in section would confirm the spacings and the text colour did not change.